ImageSliderBinding.inflate, like several sibling binding classes, passes a bare integer (2131558816) as its layout id. Nobody can tell which layout that is, and the number goes stale whenever resource ids are regenerated. The layout should be referenced by its resource name so the pairing stays readable and valid.

Right now ImageSliderBinding.inflate casts the result of ViewDataBinding.inflateInternal called with the literal 2131558816. That number is a generated resource id. It only stays valid while the resource table happens to assign the same value, and it tells a reader nothing about which layout it means. Sibling bindings have the same problem. BannerCarouselBindingBase uses 2131558815, PieChartBindingBase uses 2131558841, and others do the same, so this should be fixed across the whole set.

I'll use the symbolic constant R.layout.item_pop_ad_container_v3 and import com.misano.leannutri.R. I am not adding a local constant, because it would still hard-code the value. The neighbouring id 2131558815 corresponds to item_pop_ad_container in BannerCarouselBindingBase, so this binding is probably the v3 variant. I need to confirm that mapping, because the cast throws ClassCastException if the layout inflates to another binding class. A test should inflate this binding and check that it returns an ImageSliderBinding with its viewpager and indicator present.